The test helper that drives the editor on the event thread only takes bodies that cannot throw checked exceptions, and it can only press the left mouse button. The next tests need more. They have to save and open problems and images through the editor's file chooser, which throws checked IO exceptions. They have to press dialog buttons such as RESET, ">>" and "<<" inside a panel. They have to use other mouse buttons on the canvas, and they have to inspect the file chooser's preview. The helper should support all of this so these tests can drive the real editor end to end.

Right now `EditorFrame.with` takes a `Consumer<EditorFrame>` and runs it inside `SwingUtilities.invokeAndWait`, disposing the windows in a finally. Because `Consumer.accept` cannot throw checked exceptions, any test body that writes a file, reads an image or calls a builder must wrap things in try/catch itself. Failures that escape come back as an `InvocationTargetException`, which the code unwraps into an Error or a RuntimeException. An `InterruptedException` gets wrapped in a RuntimeException.

I want the body to be able to throw any `Exception`. I'll declare a small functional interface `Body` with `run(EditorFrame) throws Exception`, and make `with` itself `throws Exception`. Inside the runnable I catch the body's exception into a one-element array and rethrow it after `invokeAndWait` returns, so the original exception reaches JUnit unwrapped. Assertion failures are Errors, so they are not caught there and still arrive as the cause of `InvocationTargetException`. I'll cast that cause to Error. Any other RuntimeException from the body is an Exception and goes through the array, so in practice the cause is always an Error. One edge is a construction failure of `EditorFrame`: I move the constructor call inside the try, so it too is captured and rethrown rather than lost. Since `with` now throws Exception, I can drop the `InterruptedException` catch and let it propagate. Every caller then needs `throws Exception` on its test method. I'll add that to the existing tests in ProblemEditorTest, and the new AdvancedProblemEditorTest declares it from the start.

For file dialogs I add `choose(File, String)`. It sets the existing `answer` hook so the next dialog is handled like this: find the `JFileChooser` in it, pick the choosable filter whose description contains the given word, set the selected file, remember the chooser's accessory in a new `preview` field, and approve. Matching on a word in the description avoids depending on the full, possibly localised, filter text. If several filters match, the last one wins. That's acceptable for tests that pass distinctive words like an extension. Keeping the accessory lets a test check the image preview after the dialog closes.

For panels with textual buttons I add a static `press(Container, String)`. It walks `TestEditor.find` for AbstractButtons and clicks any whose text equals the given string. It is static because the sign panel in the advanced editor is reached through the tab pane, not through the frame. If no button matches it silently does nothing. The toolbar helper throws instead, but here the following assertion will fail anyway.

The mouse helpers currently hardcode BUTTON1 and take a raw modifier int. I'll replace the int with a boolean `down` and add a mutable `button` field defaulting to BUTTON1. The modifiers become `InputEvent.getMaskForButton(button)` when down, and the event's button is NOBUTTON for moves and drags, otherwise `button`. `click` and `drag` keep their sequences of moves, presses, drags and releases, only expressed through the boolean. A test can set `f.button` to BUTTON3 or BUTTON2 to exercise right-click or pan behaviour.

Tests should pin down several things. An IO exception thrown in a body surfaces unwrapped, and a failed assertion still fails the test. A saved problem reloads through `choose` with the intended filter, and the preview is set. `press` drives the sign RESET, ">>" and "<<" buttons so the solution mirrors and restores. Non-left-button clicks reach the canvas with a matching mask.